Network calls throughout the app build PriridexGsonRequest objects with a bare integer 0 as the HTTP method, and some places add a comment such as "Method 0 is GET" to explain it. The intent is readable only to someone who knows Volley's numbering. We want every such call to state plainly that it is a GET. The behaviour must not change.

In ExploreActivity, both tab branches pass 0 as the first argument of PriridexGsonRequest. Tab 0 fetches explore tags and tab 1 fetches the user's selected tags. The same literal appears in search, reviews, practice doctor, support and article-feed code. In some of those places a comment apologises for the magic number. The fix is to use the named method constant from Volley's Request class, Request.Method.GET, and import com.android.volley.plus.Request where it is not already imported. Because the constant probably equals 0, the requests send the same method, URLs, headers and tags as before, so nothing downstream should notice. I'm choosing the library's own constant over a new local constant or a wrapper factory. It is what the constructor's numbering already comes from, and it needs no extra indirection. The now-redundant "Method 0 is GET" comments should go.

I need to check that this Request import doesn't clash with another class named Request in any file. In ExploreActivity the import sits next to Response and VolleyError from the same package, so that should be fine there. Other call sites that pass 0 in files I haven't opened still need a look so the pattern stays consistent. For tests, the useful pin is that requests built here report getMethod() equal to GET.